Joining the non-null detail parts with " · " is routed through project-local helpers, CollectionUtils.joinToString and ArrayUtils.filterNotNull, instead of the Kotlin standard library. Those helpers take an opaque trailing argument (62) and nulls for the prefix, postfix and truncation. The join should call the standard collection functions directly, with every argument spelled out, so the playlist and track detail lines are easy to read and keep.

In ComposeBlock the playlist row and the kind-5 track row both build a detail line. Each takes a two-element array of count and durationText, drops the nulls with ArrayUtils.filterNotNull, and joins the rest with " · " through CollectionUtils.joinToString(..., null, null, null, 62). Both sites rely on the comment's promise that a missing duration yields just the count with no trailing separator. The 62 is unclear on its face and probably a default-argument mask, so readers can't tell what prefix, postfix or limit apply. Related files are getting the same treatment, so I'll use kotlin.collections.ArraysKt.filterNotNull and CollectionsKt.joinToString here too, with the values written out: empty prefix and postfix, limit -1, truncated "...", and a null transform.

I'm not switching to a Java-side join (e.g. String.join over a stream). That would rewrite the logic rather than just swapping helpers, and it would break consistency with the sibling files. I need to add the two imports. I'll also confirm that ArraysKt.filterNotNull on a String[] returns a List that joinToString accepts. A test should pin down "count · duration" when both are present, "count" alone when the duration is null, and an empty string when both are null.